The leave-list and overtime screens in ScreenHost are still wired to older screen entry points that are being retired or consolidated. Both screens should render through the composables the rest of the UI now uses, with the same title, content and action behaviour.

Today `showLeaveListScreen` forwards `h2.d_2.d0(49)`, the composer, `title`, `content` and `onAction` to `LeaveScreensKt.leaveListScreen`. `showOvertimeScreen` passes the same arguments to `OvertimeScreensKt.overtimeScreen`. Those entry points are probably going away, much as `ScreenWrapper` is moving its `SummaryCard` call from `SummaryCardKt` to `TaskScreens`. So both methods need to point at the replacements. The leave list goes to `LeaveScreensKt.SearchField`. Overtime goes to `LeaveScreens.ReasonInput`, which means overtime no longer touches an overtime-specific class.

I keep the argument list and the `d0(49)` changed mask exactly as they are, so only the call target moves. The risk is that these composables take their parameters in a different order or with different types. I still need to check both signatures and confirm that `LeaveScreens` resolves from this file. A test should render each branch and check that the expected composable receives `title`, `content` and `onAction` unchanged. It should also check that triggering the action still reaches `onAction`.